The group chat info screen's tests do not cover the participants list. Tapping the member count should open a screen listing the room's members by name. A regression there would go unnoticed, so a test should confirm that the members actually appear.

The group info tests already open the info screen through openInfo(false) and check things like leaving the room. Nothing yet follows the member-count icon (ivNumOfUsersSelected) to the participants screen. That screen is started for a result, so I can read it from shadowOf(info).getNextStartedActivityForResult() and launch its intent with AppHost.launch, using the same 20000 timeout the other tests use. I'd rather go through the click than build the intent myself, because the click is what proves the icon is wired to that screen.

The assertion should be that the texts on the participants screen contain both "Bob Ray" and "Cat Kim". These are probably the other members the fixture sets up, which still needs a check. Using containsAll, instead of comparing the whole list exactly, keeps the test from breaking if the screen also shows the current user or headings. I pass the whole text list as the failure message so a miss is easy to diagnose.